Several fragments import `TrackScreenViewHelper` under the alias `TrackScreenViewHelper2`, even though nothing else in those files has that name. The alias is confusing and hints at a second helper that doesn't exist. Call sites should use the real name.

Right now QuizFragment imports sg.com.brilalor.spservices.fragment.TrackScreenViewHelper as TrackScreenViewHelper2, and screenViewTrackData calls TrackScreenViewHelper2.screenViewBuilder("Greenwall Quiz Screen", "GreenUP"). The same alias appears in PersonaResultFragment, ConfirmChargeFragmentV3, EvChargingPointListFragmentV2, ChargingEndedFragment, EnterSerialNumberFragment, Rec3dsFragment and FavouriteChargingPointsFragmentV2. I can't say why the "2" was added. An alias only earns its keep when it resolves a clash. So for each file I still need to check that no other TrackScreenViewHelper is imported or declared that would make the plain name ambiguous. If there is one, that file keeps an alias.

The fix is simple: import the class under its own name and rename each call site. I'm not adding a typealias or wrapper, because that would just move the indirection. The screen names, categories and setExtraValues chains stay exactly as they are. The compiler catches any call site I miss, since the alias will no longer exist. A test should confirm that QuizFragment's screenViewTrackData still builds the same TrackData, including ANALYTICS_EXTRA_ID mapped to validateQuestId().